Several adapters and click listeners pass raw literals to framework APIs where the platform defines named constants. Examples are 1000L as the minimum resolution for relative dates, flag 0 for fromHtml, a hard-coded SENDTO action string, a system service name string and a parsed white color. This hides intent and invites typos. The literals should become the framework constants, with no change in behaviour.

In EntryAdapter the relative date comes from DateUtils.getRelativeTimeSpanString with 1000L as the minimum resolution. On Nougat and above, the description goes through Html.fromHtml with a bare 0, and a comment has to explain that 0 means legacy mode. I'll use DateUtils.SECOND_IN_MILLIS and Html.FROM_HTML_MODE_LEGACY, which hold those same values. The comment can then drop its note about flag 0, since the constant's name says it.

The same relative-date call in CompactEntryAdapter gets the same fix. The email click listeners build their intent from the "android.intent.action.SENDTO" string, so they'll use Intent.ACTION_SENDTO. SocialShareAdapter switches from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE, and from Color.parseColor("#ffffff") to Color.WHITE. Each constant should carry the value it replaces, so behaviour stays the same. The pre-Nougat branch still calls the one-argument fromHtml and stays as it is. Tests only need to confirm that date strings, plain-text descriptions, mailto intents and the white tint on the ANDROID share icon come out as before.